The login screen and its presenter talk through a generic member callback. That callback has a method named showLoginPage, yet it fires after a successful login and opens the main screen. The name says the opposite of what happens. Login needs a contract of its own whose names say what they mean, so the flow is easy to follow and hard to wire up wrongly.

Right now LoginPresenter extends BasePresenter<MemberView>. After the login response comes back and the user and house info are saved, the presenter calls view.showLoginPage(). LoginActivity implements MemberView, and its showLoginPage starts MainActivity and finishes itself. So the callback's name describes the reverse of what it does. MemberView is also probably a shared, wider interface.

I could just rename the method on MemberView. But other implementers of MemberView would probably be affected, and that still needs a look. A small login-only interface in callback2 extends LoadingView and carries onLoggedIn plus onMessage, which the presenter already uses on failure. I switch the presenter's generic type, its constructor and the activity's implements clause over to it. The behaviour stays the same: the same save-then-notify order and the same null check on view. I also need to check whether anything else still needs MemberView. A test should pin down that onLoggedIn fires only on a successful result, after UserManager is updated, and that onMessage carries the server message otherwise.